The binder proxy and stub classes spell the same parcel operations under several different helper names. Passing an interface is sometimes "writeInterface" and sometimes "writeStrongInterface". Reading a Bundle is sometimes "readParcelable" and sometimes "readBundle". Lists come back through a generic helper whose class-loader behaviour is unclear. This makes it hard to check each proxy against its stub, and it invites subtle mismatches in what gets marshalled. I want one consistent vocabulary across the proxies and stubs, with lists read against the calling class's loader, and no change to what goes over the wire.

In NativeContentAdMapperProxy, each ObjectWrapper argument is written with ParcelCodec.writeInterface before calls such as transactForVoid(22), trackView (code 14), untrackView (9) and handleClick (10). getExtras reads its Bundle reply with ParcelCodec.readParcelable, and getImages reads its list with ParcelCodec.readList. Neighbouring classes do the same jobs under other names. NativeAdViewDelegateCreatorProxy and NativeContentAdStub use writeStrongInterface. UnifiedNativeAdMapperProxy uses readBundle for its extras. The need here is consistency, not a behaviour fix. Anyone comparing a proxy to its stub has to work out whether differently named helpers really produce the same bytes.

I'm settling on names that mirror the Parcel calls they stand for. Binder-backed arguments and replies go through writeStrongBinder. A Parcelable read with a CREATOR goes through createParcelable, the usual name for reading a typed object with a null marker. For lists, I'm dropping the ParcelCodec wrapper and calling readArrayList(getClass().getClassLoader()) on the reply directly. That makes it explicit which loader resolves the elements, and "whatever the remote side wrote" probably needs a loader that can see the ad classes. I could keep readList and just rename its internals, but that would leave the loader choice hidden inside the helper.

The wire format must not move. Argument order, transaction codes and the recycle-after-read pattern all stay as they are. The comments warn that reordering arguments or changing a code breaks the remote contract. I need to confirm that writeStrongBinder writes a null binder for a null wrapper, exactly as the old helpers did. I also need to confirm that createParcelable honours the same presence flag that readParcelable and readBundle did. Otherwise a null Bundle from the remote side would misalign the rest of the reply. The same renames apply across UnifiedNativeAdMapperProxy, NativeAppInstallAdProxy, NativeContentAdProxy, NativeAdViewDelegateCreatorProxy and the two stubs. The remaining files that still call the old helpers need a look. So does the UnifiedNativeAdStub comment that still says "readParcelable".

A test should pin down byte-for-byte equality. For each touched method, a request parcel built now should match the one built before, covering both non-null and null wrappers. A stub-written Bundle reply, including a null one, should read back intact through the proxy. getImages should return a list whose Parcelable elements resolve under the proxy's class loader, and the reply should be recycled only after the list is copied out.